The creeper procedures carry clutter that makes them harder to read and review: a local `double infinity = 0` that nothing ever uses, and explicit casts that do nothing, such as `(float) 0`, `(float) 360`, `(int) 20`, and `(float)` wrapped around health arithmetic that is already a float. This file should be tidied, and the sibling procedures with the same patterns should get the same treatment. Behaviour must not change at all: the same rotations, health writes, gravity toggle, counters and follow-up calls, in the same order.

Right now the area-effect routine declares `infinity` and never reads it. It then applies a sequence of writes to every entity it finds: it sets the rotation to 0 and 360, sets health to max minus max, then current minus current, turns gravity off, sets health to 0 again, and sets two int fields on the caller to 20. Each of these values except the gravity flag goes through a cast that adds nothing. `m_146922_` and `m_146926_` take a float, and an int literal widens to it exactly. `f_20919_` and `f_20916_` are int fields, so `(int) 20` is a no-op.

The health expressions need a closer look. Both branches of the ternary are the getter result or `-1`. If `m_21233_` and `m_21223_` return float, which is probably the case since their results go straight into `m_21153_`, the ternary promotes `-1` to float. The subtraction is then float minus float, and the outer `(float)` changes nothing. Dropping it yields the same value bit for bit.

I am limiting this to removing dead declarations and redundant casts. The expressions themselves stay as they are. Folding max-minus-max into a literal 0 would read more cleanly, but it changes the shape of the code and the number of getter calls, and that goes beyond a cleanup. I am also leaving the blank `System.out.println` and the repeated caller writes alone, because this work is not meant to change behaviour. The comments still describe what runs, so they stay. The same edits apply to the other procedures: the `infinity` locals, the health `(float)` wrappers, the `(int)` around the random loop bounds in the healing routine, and the damage-amount casts in the sword procedure. The sword procedure needs care because it divides by an int. If the max-health getter returns float, that division is float division, but I should confirm the operand types there before I drop the cast, so that no expression turns into integer arithmetic.

A test should pin down the observable outcome, not the syntax. After the routine runs on a nearby living entity, its health should be 0, gravity should be off, and its rotation should be 0 and 360. The caller's two counters should be 20. The build should compile cleanly with no new warnings.